The new group chat screen can crash while it works out the user's location and nearby places. There are two known triggers. The first is granting location permission through the path that asks without showing our explanation dialog; the nearby search then runs before it is ready. The second is the location SDK returning a fix with no address string or missing parts such as province, city or town. The screen should survive both. If no address comes back, the loading dialog should close. The screen should also not keep itself alive through a leftover reference once it is destroyed.

Right now mSuggestionSearch is only created, and given its result listener, inside startRequestPermissions. The comment there warns that the listener must exist before a permission grant leads to searchNear, which dereferences mSuggestionSearch with !!. startRequestPermissionsNoDialog goes straight to PermissionHelper.requestPermissions and never sets the search up. So a grant on that path reaches searchNear with a null field and throws. I'll pull the creation and listener setup into a separate initializer and call it at the start of both request paths. Moving it to onCreate is the other option, but I'd rather keep it next to the permission flow the comment describes. One catch: if both paths run in one session, a second SuggestionSearch gets created without destroying the first. That is worth a look, but it doesn't crash.

In onReceiveLocation, address is assigned from location.addrStr and then used with contains and substring as a non-null String. The same goes for country, mProvince, mCity, mDistrict, street, adcode and town. The SDK can return nulls for these, and assigning a platform null to a non-null Kotlin property throws. If addrStr is null there is nothing worth searching, so I return early. The listener probably runs off the main thread, so I hop onto the UI thread to call dismissLoadingDialog instead of leaving the spinner up. The other fields fall back to an empty string. That keeps the keyword join and the citylimit(true) search running, even with a weaker filter. location itself is still dereferenced with !! in the first println, so a null location would still fail; that line is outside this fix.

In onDestroy I'll clear the activity reference alongside stopping the location client and destroying the search. I still need to check where `activity` is declared (probably a companion or static holder) and make sure nothing reads it after destroy without a null check.

Tests should cover three things. Granting permission through the no-dialog path calls searchNear without a crash. A BDLocation with a null addrStr closes the loading dialog and skips the search. Null province, city or town values produce empty strings, not an exception.